Several Robolectric job test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and tapping a view the way a user does. That means pausing first so the app's fast-click guard doesn't drop the tap, then letting the press animation finish. The copies have already drifted in signature and comment, and some call sites still cast to TextView inline. The tap-and-read behaviour should live in one place, so every test clicks and reads text the same way. A fix to the timing would then reach all of them at once.

In this order jobs test class, `text(Activity, int)` and `text(View, int)` are private statics that cast `findViewById` to TextView and return its text as a String. `click(Activity, int)` idles the main looper for a second, calls `performClick`, then idles for another second. The one-second pause is there because AppUtils.isFastClick drops taps within 800 ms. `clickDialog` repeats the same idle, click and idle sequence on a dialog's view, except that it ends with a plain `idle()` instead of a one-second wait. The other job test classes hold near-identical copies. One of them has only a `click(View)`, which is why its callers pass `main.get().findViewById(id)`. `openDetail` still reads the courier name with an inline TextView cast instead of using its own helper.

I'll move the helpers into TestSupport, which the tests already statically import `await` and `call` from. There will be a `click(View)` core, a `click(Activity, int)` that delegates to it, and `text` overloads for Activity and View. Having `click(View)` as the primitive lets `clickDialog` become a single call on the dialog's view. The cost is that the dialog click now waits a full second after tapping rather than just draining the looper, which should only mean more idling, not different behaviour. I keep `dialog()` and `clickDialog` private here because they depend on this class's fragment-tag lookup.

Once the local copies are gone, this file's AppUtils import is unused; it was only referenced from the doc comment that moves with `click`. Each test class needs the new static imports, and unused TextView, Duration or Activity imports elsewhere should be dropped where nothing else uses them. I also need to check that no class keeps a private `text` or `click` whose signature clashes with the static imports. The existing tests are the check: their assertions on read-back text and on post-tap state should pass exactly as before.